When marking a todo meeting as done, the screen sets the meeting's status to completed before the server request goes out. If the request fails, that local change stays, and the user gets no message. A missing response body could also crash the success handler. A failed completion should undo the local status and tell the user.

In addScheule, oaMeet.setMeetStatus("1") runs before apiClient.addSchedule is called. The failure callback is empty, so after a transport error the in-memory meeting still says it is completed while the server never recorded it. Any later save or display that reads oaMeet would then probably show a wrong state. The success callback also dereferences returnData directly for getStatusCode, so a null body would throw.

I could move the status change into the success path instead. But the request sends oaMeet itself, so the status has to be "1" before sending. The simplest fix is to capture the previous status in a final local before overwriting it, and restore it in failure(), along with a toast ("操作失败") so the user knows. In success I return early when returnData is null, leaving the existing 999, 1999, 0 and toast handling unchanged. A test should cover a RetrofitError: it should leave getMeetStatus equal to its prior value and show the toast. A null body should not crash.